The cancellation summary screen no longer builds: its cancel request uses argument names that `TransactionCancelRequestDto` doesn't accept, and the date conversion is not valid Kotlin. It should compile again and send the same transaction data in the fields the request now uses.

`TransactionCancelSummaryViewModel` passes `userName`, `partialCancellation`, `isWithMobileApp`, `autorizationCode`, `transactionDate` and `nsuNumber` to the DTO constructor. `CancelTransactionViewModel` builds the same DTO with `contactName`, `containPaidPayments`, `operationAuthorizationCode`, `operationDate`, `operationNumber` and `operationValue`. So the DTO probably exposes only those names now, and I map each value to its counterpart. The `isWithMobileApp = false` argument has no counterpart there, so I drop it and rely on the DTO's default. That default still needs a look.

The date call assigns inside an expression, `(originalDate = it)`. I replace it with the positional form `it.convertDateFormat("dd-MM-yyyy HH:mm:ss", "dd/MM/yyyy")` already used in the other view model. The `let` still leaves a null date null.

I'll confirm that `isCanceling` really belongs in `containPaidPayments`, since `PartialCancellationViewModel` sets `isPartialCancellation` separately.

A test should build the request from sample details and check three things:
- the authorization code, number and value land in the `operation*` fields;
- a "dd-MM-yyyy HH:mm:ss" date becomes "dd/MM/yyyy" and a null date stays null;
- `partialCancellationValue` starts empty.